The main screen's tests cover bottom navigation, back, the rating popup and the Account tab's rows. They say nothing about the background sync that the app schedules once a user is signed in. We want coverage that proves two things. First, opening the main screen leaves a periodic sync job registered that only runs while the device is charging and has a network. Second, when those conditions hold, the job actually runs and records a sync request for the active user. Without this, a regression in scheduling or in its constraints could ship unnoticed.

The test class signs a user in before each test, starts the stub backend and clears DBManager's cached appDaoSession. It already uses WorkManagerTestInitHelper, so a test WorkManager is available. Nothing yet checks what the app enqueues. I add a test that asks WorkManager for the unique work named "sync_worker_v1" and takes its first WorkInfo. It asserts that the constraints require charging and a CONNECTED network type. That pins down the scheduling contract itself and not just "something was queued".

To show the worker does real work, I need an observable effect. The local preference for the active user has a syncReq counter. I read the active user's id from MyUserDao, go through LocalPrefActions.getLocalPrefSafe, and assert syncReq is 0 before anything runs. Then, through the TestDriver, I mark all constraints met and the initial delay met for that work id. Afterwards syncReq should be greater than 0. I use "greater than zero" rather than an exact count because the worker could plausibly bump it more than once, and the precise value isn't the point. Driving the work through the TestDriver is better than calling the worker class directly, because it exercises the real scheduled request with its constraints.

The zero baseline depends on clean state. Other tests in the suite now call TestState.reset() in their setup, and state can leak between tests in the same JVM. So I also call it early in signIn, right after the backend starts and before the DAO session is cleared. Otherwise a preference left over from an earlier test could make the baseline assertion flaky. I also extend the class comment to mention the periodic sync.

Edge cases: if the unique work isn't enqueued by the time the activity is set up, get(0) throws. That failure is still informative, since it means scheduling moved or broke. If the work name changes, the test must change with it, which is acceptable because the name is part of keeping a single periodic job. The TestDriver runs work synchronously with the test executor, so I expect the preference to be updated by the time setInitialDelayMet returns, with no extra looper idling. If that turns out not to hold, I would probably need to idle the main looper.